Two public constants are misspelled: the soul scythe tool tier is called SOUL_SYCTHE, and the soul helmet item field is SOUL_HLEMET. The registry name is already "soul_helmet", so only the Java identifiers are wrong. The javadoc even warns readers that references must use the misspelled forms. Every caller has to copy the typo, and each new reference invites a compile error or confusion. Please correct both identifiers to their proper spellings everywhere they are used, and remove the comments that explain the typos. In-game behaviour and saved data must stay the same.

Right now ModToolTiers exposes the scythe tier as SOUL_SYCTHE. In ModItems, SOUL_SCYTHE, GRAVEKEEPER_GREATSWORD and REAPER_EDGE each pass that tier twice: once to the item constructor and once to SwordItem.createAttributes. The helmet is declared as SOUL_HLEMET, but it registers under "soul_helmet". Two javadoc blocks exist mainly to apologise for these spellings. One says SOUL_SYCTHE is "the tier constant's own spelling". The other says references to the helmet "must use the field spelling". A third comment, the one on the greatsword, says "Uses the SOUL_SYCTHE tier", and the one on REAPER_EDGE names that tier too.

The cause is plain typos in two identifiers that then spread. Nothing about these names is structural, so the fix is a straight rename. I did consider keeping the old names as deprecated aliases pointing at the new ones. That would make the migration softer, but both constants belong to a mod's own code, not a published API, and aliases would keep the typo alive. A clean rename is better. It matters that the helmet's registry string "soul_helmet" stays as it is. Only the Java field name changes, so item IDs in worlds, recipes, models and lang entries are untouched. The tier's numbers stay the same too (14000 uses, 4f speed, 3f bonus, 10 enchantability) and so does its lazy repair ingredient. Attack values also stay put: 10/3f for the scythe, 12/-3.4F for the greatsword and 11/-2.6f for Reaper Edge.

In this file I rename SOUL_SYCTHE to SOUL_SCYTHE at all six use sites. The new tier name is the same as the item field ModItems.SOUL_SCYTHE, but the two live in different classes and are always qualified, ModToolTiers.SOUL_SCYTHE against ModItems.SOUL_SCYTHE. The tier's repair lambda refers to ModItems.SOUL_SCYTHE by its class-qualified name, so no shadowing happens. I update the javadocs as well. The scythe comment shrinks to the note about extra damage. The helmet comment keeps only the multiplier 37 and fire-resistance note. The greatsword and Reaper Edge comments take the corrected tier name.

Outside this file, every reference has to move together or the build breaks. The tier declaration lives in ModToolTiers. For the helmet, the users I know of are the creative tab code in ModCreativeModeTabs and in the SoulReaper main class, both armor render layers (SoulArmor3DLayer and SoulSpiritLayer), ReaperAscension.fullSetWorn, and the guide screen's Soul Armor section. Tests reference it too: CreativeTabsTest, SoulArmorTest, RenderersTest, ReapingTest and ReaperAscensionTest. There are probably other places, such as data generators for models, recipes or loot, so a project-wide search for both misspellings is needed before I call this done. Since Java fails on any stale reference, the compiler is the reliable check. Anything that goes through reflection or strings would not be caught that way, and I expect none here, but it is worth a grep.

The edge case to watch is anything keyed on the Java field name rather than the registry name. Datagen providers that build names from fields would be one such case. As far as I know, everything here keys off DeferredItem and the "soul_helmet" string, so generated assets should not change. Regenerating data and finding no output differences would confirm that.

For tests, the existing suites already act as the regression check once they compile against the new names. CreativeTabsTest pins the Combat tab order with the helmet in third place. The armor tests check that wearing soul pieces, helmet included, triggers the perks and the render layers. A useful extra assertion would be that ModItems.SOUL_HELMET's registry key is still soulreaper:soul_helmet. It would also help to check that the three scythe-tier weapons still report the tier's durability, which guards the promise that behaviour does not change.